The checkout response listeners, ResponseCacheListener among them, implement an opaque interface called g1.q_2.b_2 through a method named c(Object). That makes them hard to read and gives no compile-time typing. They should be ordinary typed Volley JSON success listeners, so the code is clear and type-checked.

Right now ResponseCacheListener implements g1.q_2.b_2 and overrides c(Object response). It casts the response to JSONObject. If owner.I() is true, it passes that object and every stored constructor value to owner.handleCartResponse. The interface name does not say what the class is for, and the parameter type is Object. Probably this is Volley's success callback, so I'll implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). The body stays as it is, including the now-redundant cast and the owner.I() guard, so behaviour doesn't change.

Every sibling listener in app.checkout needs the same change, because they all implement the same type. The request constructors that receive these listeners probably have to expect Response.Listener<JSONObject> as well; that needs a look. A test should check two things: a JSONObject passed to onResponse reaches handleCartResponse with all constructor arguments in order, and nothing is called when I() is false.